The collection list's image loading, for video covers and share thumbnails, is written as chains of unclear one-letter calls such as a(...).d().d(...).g().a(...). No one can tell from reading them what they do, and they probably do not match the image library the project builds against. Each image should load from its URL, be centre-cropped, show the right placeholder (load_video for videos, message_image_default for shares) while loading, and fade in. The code should read like the app's other image loads so the screen stays easy to maintain.

In the fragment's adapter, the video row takes the first entry of videos for both duration and thumbnail. The share row picks imageUrl if it is non-empty, otherwise the first imageurls url, and sets message_image_default directly when that list is empty too. Every remote image goes through Glide.with(ViewUtil.getContext()) followed by a, d, d, g, a. From their arguments I read these as load(url), a crop, placeholder(resource), a fade, and into(view). The cropping and fade steps are only guesses from position. The names are unclear, and they probably don't resolve against the Glide API we compile with.

I want to spell each chain out as load, centerCrop, placeholder, crossFade, into. That keeps the same order and the same resources per call site. I won't pull this into a shared helper. Other adapters (ActivityAdapter, SearchShopAdapter, SubscribeAdapter, MessageAdapter and more) get the same one-line rewrite. Some of them already use load/into with the unclear middle calls, and a one-line fix at each site keeps the change mechanical and easy to check. The same cleanup touches a logging call elsewhere, Logger.b becoming Logger.e. I still need to sweep the remaining files for leftover a/d/g chains.

The branching stays exactly as it is. An empty imageUrl still falls back to imageurls, an empty list still sets the default drawable without Glide, and the video cover still uses videos.get(0). A check should confirm the project builds. It should also confirm that a video row shows load_video and then the centre-cropped cover, and that a share row with no URLs at all shows message_image_default.